The binding implementations in the mine module look up variable and field ids through a class called MineBindingIds. The rest of the module works with the standard data binding id class, com.pribevo.mine.BR, which defines adapter, viewModel, position, selectedPosition and all. The bindings should use BR so that ids set by adapters and fragments, and ids sent back through change notifications, come from the same source. That way a variable is not silently ignored because setVariable returns false.

Take MineItemIncomingRecordNoneBindingImpl. Today setVariable compares variableId against MineBindingIds.adapter, viewModel and position. On a match it calls setAdapter, setViewModel or setPosition, and any other id makes it return false. Each setter sets its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the matching MineBindingIds id, then requests a rebind.

The problem is the id source. Callers probably set variables with BR ids. If MineBindingIds ever holds different values, or drifts out of step, setVariable turns down a valid variable and returns false, and notifications go out under ids that listeners are not watching. I could keep MineBindingIds and make it alias BR. But the cleaner fix is to point every binding straight at com.pribevo.mine.BR, which is the class data binding itself is built around. Then only one id table exists. The dirty-flag values, the casts and the control flow all stay as they are. Only the class the ids are read from changes.

The same swap is needed in every other binding in the module. That covers the setVariable checks and notifyPropertyChanged calls, the onChange handlers that compare fieldId against all, and the places that write the class out in full as com.pribevo.mine.MineBindingIds. Comments that name MineBindingIds.viewModel need updating too. I still need to confirm that BR declares every id these bindings use, including selectedPosition, and check whether anything else refers to MineBindingIds. A test should check three things: that setVariable returns true for BR.adapter, BR.viewModel and BR.position and false for an unrelated id, and that each setter calls notifyPropertyChanged with the matching BR id.